The code casts `findViewById` results to their view types even though the call already returns the needed type. It also calls `.toString()` on values that are already strings, just before they are concatenated or logged. These redundancies trigger lint and IDE warnings across the project and clutter the code. The cleanup should not change behaviour.

In `menuview.onCreate` the `ListView` is fetched with an explicit cast around `findViewById(R.id.category)`. In the BLE notification handler, `byte_by` is already the `String` from `replaceAll("[^0-9]","")`, yet it gets `.toString()` before it goes into `Log.e`. Both are noise. With the generic `findViewById`, the assignment target drives type inference, so the cast adds nothing. Calling `toString()` on a `String` returns the same object.

I'm dropping the cast and the extra call rather than suppressing the warnings, since that removes the noise at its source. The same pattern exists in the adapters, `Bluetooth`, `ColoringActivity` and `MenuGrid`, so I'm cleaning those in the same sweep. One case differs slightly. In the camera log, `getPath().toString() + ""` becomes just `getPath()`. If the path were null, the old code would throw on `toString()`, while `Log.e` would now get null directly, so that case is worth a look. Nothing else changes, so there's nothing new to test: a build plus a quick smoke run should confirm the views still resolve and the logs still print the same.